The shared branding API has been renamed across the project: the hooks on BrandingConfig, the WordItem accessors, the HistoryList helper and the LanguageInfo lookup by language code. EastTableBranding still uses the old names, so its overrides no longer line up with the base class. East-language dictionaries could then lose their special handling: the once-per-prefix table update, the two search tabs, the alternate layout, swipe and word-list support. The branding should work under the new names with exactly the same behaviour for both east and non-east language pairs.

EastTableBranding is a small BrandingConfig subclass that tunes the app for dictionaries where either side of the language pair is in JNIEngine.EAST_LANGUAGES. The display-text hook joins an item's text and variant only when a variant exists. The layout, swipe and word-list hooks return true, and the search-helper hook returns null. The table-update hook returns false once the "TABLE_EAST_ALREADY_UPDATED_PREFIX_" key for the prefix is already in SharedPreferences, and defers to super for all other pairs. The tabs hook returns {0, 1} for east pairs and tab 0 otherwise.

The base class and its collaborators now use different names. The hooks this file overrides are now getWordText, isLayoutAlt, getThemeChooser, isWordListVisible, handlePreference, isSwipeAllowed and getSearchTypes. WordItem exposes hasSecondaryText and getWord, HistoryList offers combine, and the code lookup this file uses is LanguageInfo.fromIsoCode. Every @Override here would stop compiling against that API. If the annotations were missing, the methods would quietly stop overriding and east dictionaries would fall back to default behaviour, which is worse. The same renaming runs through sibling brandings such as PonsBranding and PonsPictureBranding, so this is part of a project-wide rename.

I could keep the old method names as thin shims that delegate to the new ones. That would leave two names for each hook in a class that only exists to override, so I rename in place and keep every body the same. The one spot that is easy to miss is the super call at the end of the preference hook. It has to name handlePreference too, or non-east pairs would call a method that no longer exists. The condition that checks both langFrom and langTo stays the same, as do the preference key string and the tab arrays. The comments still describe the behaviour, so they stay. Other callers and subclasses of these hooks need the same treatment, and I still need to check them across the project.

Tests should pin down the behaviour rather than the names. getWordText should return the word alone when there is no secondary text, and the combined form when there is. handlePreference should return false for an east pair whose prefix key is already stored, and should give the base result for a pair with no east language. getSearchTypes should return {0, 1} for an east pair and tab 0 only otherwise. The boolean hooks should return true, and getThemeChooser should return null.